On a goods page, the share-quantity dialog does not keep the quantity the user picks. Tapping a preset such as 10, or typing a number, triggers a refresh of the join data, and the dialog then falls back to its default, so the order does not reflect the choice. A typed amount above what is left should settle at the remaining count, and that count is what gets ordered. In My Records, "追加" on a running record should open the same dialog for that record's period and lead to payment. Tapping a drawn record should open its numbers.

The join test currently has one helper, joinOnce, that does the whole flow at once. It opens 保温杯 from home, waits for the quantity dialog, checks "包尾" and "剩余47人次", presses btnFinish, and waits for the pay screen. Nothing can happen between opening the dialog and ordering, so nothing tests what the user chooses in it. The test finds the dialog with a private quantityDialog that scans ShadowDialog's shown dialogs for one that contains btnFinish.

The bug is in how the dialog and the detail activity pass data back and forth. The dialog's radio-group listener and its text watcher both call loadData, which asks the caller for fresh join data. The activity then shows the dialog and calls indGoodsDialog.setData(joinNumResponse, true) every time. The true flag probably resets the quantity to its default, so each choice is wiped by the refresh it triggers. I still want that round trip, because the remaining count comes from it. The fix is to keep the choice: the dialog records selQuantity from the checked button's tag or from quantityView.getNumInt(), and the activity passes selQuantity == 0 so the reset only happens before the user has chosen anything. I could stop reloading on each change instead, but then the remaining count would go stale.

For the test, I split joinOnce into openQuantityDialog, which returns the detail page, and order(detail), which presses btnFinish and returns the pay screen. joinOnce then becomes order(openQuantityDialog()), so the existing test reads the same. The new test opens the dialog and clicks the view tagged "10", then waits until contentEditTxt shows 10. It then types 100 and waits for 47, the remaining count, and orders. Finally it asserts that the stored payment for wid 10002 has quantity 47. This covers both paths that write selQuantity, and it checks that the cap at what is left applies to typed input. It then checks that the capped value is what the order actually uses, not just what the field shows. I wait with awaitText rather than checking right away, because the reload is asynchronous.

The records screen needs the same dialog lookup, so quantityDialog moves into JobViews as a shared static and both tests import it. I am not keeping a copy in each class. That screen also has its own problems. TreasureRecordStatusFragment listens for rl_buy_lin and reads the GetDBRecord from the view's tag. The "追加" button is bt_oder_des, and the tag probably does not hold the record. So it should match bt_oder_des and read the record from the adapter's list by position. DbRecordOneHolder's item click is empty and should send the row's segue through WebViewNativeMethodController.

The records tests should pin down three things. Pressing "追加" shows the quantity dialog with "剩余47人次" and leads to IndianaPayActivity. The stored payment should carry pid 3001. Tapping the drawn 电动牙刷 row should open MyIndDetailActivity showing "本期参与10人次".